UserOriginHolder marks its nullable session field and accessors with an unclear annotation, @a_2, and checks its Uri argument through an opaque helper, l_2.f. Readers and Kotlin callers cannot tell what is nullable. The class should use the standard JetBrains nullability annotation and the standard Kotlin parameter check so its contract is readable.

Right now the session field, consume() and getSession() carry @a_2, and so does the origin parameter of setOrigin. The data argument is checked with l_2.f(data, "data"). The file already imports org.jetbrains.annotations.Nullable and kotlin.jvm.internal.Intrinsics, so the intended meaning is probably plain: these values can be null, and data must not be. I'll swap each @a_2 for @Nullable and the l_2.f call for Intrinsics.checkNotNullParameter with the same "data" message. This matches the cleanup going on in PaymentProcessTracker and ProductFilterCombiner.

Behaviour should stay as it is. A null origin still clears the session. A non-null origin still builds a new AttributeData. consume() still returns the session and resets it to null. A test should check that consume() returns the session once and then null, and that setOrigin(null, uri) clears it. If l_2.f really is the standard not-null parameter check, passing a null data should still fail. After that, a_2 and l_2 may have no users left here, which is worth a look.